The time picker dialog crashes when Android destroys and recreates it, for example after rotation or when the process is restored. The chosen calendar is lost in that case. The dialog should survive recreation and reopen on the same time. The date picker has the same problem.

Right now `TimePickerFragment` keeps its `Calendar` in a `lateinit var` that only `newInstance` assigns. When the system recreates the fragment, it calls the no-argument constructor and skips the factory. `calendar` is then never set, and the first read in dialog creation throws. The doc comment even admits the field must be set through `newInstance` first. Fragment arguments are the state the framework restores automatically, so the calendar belongs there. `Calendar` is `Serializable`, which means `bundleOf("calendar" to calendar)` can store it.

On the read side, I make the field a `by lazy` that pulls it back out with `requireArguments().getSerializable("calendar")`. It is resolved on first use, after arguments exist. The alternative would be saving it in `onSaveInstanceState`, but that is more code for the same result. I apply the identical fix to `DatePickerFragment`. A test should recreate the fragment and check that the dialog opens on the original hour and minute without crashing.